Calls to StringUtils.isNotEmpty and StringUtils.isEmpty across the app, including the image URL builder and saveLoginInfo in SmartWiftApp, wrap String arguments in a (CharSequence) cast. The cast is noise and hurts readability. Remove it everywhere while keeping the same checks and the same behaviour.

In SmartWiftApp, the image URL path checks StringUtils.isNotEmpty((CharSequence) this.getImageBaseUrl()) before prefixing the base URL and adding the size suffix. saveLoginInfo does the same cast on password and userName before encrypting. These casts look like leftovers: they suggest the helper needs a CharSequence when a String is passed in. If isNotEmpty and isEmpty take a CharSequence, a String widens to it with no cast. If they take a String, the cast would not compile. So I need to confirm the parameter type and check that there is no overload where the cast picks a different method. Dropping the cast should leave overload resolution and null handling exactly as they are.

The same pattern appears in PwdActivity.saveCredentials, in MainActivity's restored-login check, and in EditAddrActivity's validation, so I fix them together for consistency. This is not a behaviour change, so no new test is needed. A clean compile, plus the existing login and address flows behaving as before, is enough.